GamesFragment reaches its networking, JSON and dialog libraries through short, unclear names such as d_2, O_2, r4.g, m_2, k3.a_2 and p_2, with fields like response.b and calls like .d(...). Nobody can tell from reading it which Retrofit, Gson or AppCompat type or method is meant, and it probably builds only against library copies that expose those names. I want the fragment to use the libraries' normal public API, matching the same cleanup in the other fragments and activities. Behaviour must not change: same requests, same cache format, same dialogs.

Right now every server call in GamesFragment (getAdmin, getKgGames, getKsStaus, the chat config calls, getUserData and getWallets) is started with .d(...) and an anonymous r4.g. Its callbacks receive a d_2 for the call and an O_2 for the response, and they read the payload from a field called b. The games cache is written with new m_2().e(gameslist) and read back with new m_2().b(json, k3.a_2.get(KgGames[].class)). The time-error dialog comes from androidx.appcompat.app.p_2. From the shapes I can match them to public API: .d is Retrofit's asynchronous enqueue, r4.g is Callback, d_2 is Call, O_2 is Response, and .b is the parsed body. m_2 is a Gson instance, with e as toJson and b as fromJson taking a TypeToken. p_2 is AlertDialog.Builder, because setTitle, setMessage and setIcon are called on it.

The cause is only naming. The logic is fine, but none of these names say what they are, and they tie the fragment to library builds that expose exactly these symbols. So the fix is a one-for-one rename to the public names: retrofit2.Call, retrofit2.Response, retrofit2.Callback, enqueue, response.body(), Gson.toJson, Gson.fromJson with TypeToken.get, and AlertDialog.Builder. I could rewrite the callbacks while I'm here, for example by sharing the progress handling or adding null checks. I won't, because that would mix a behaviour change into a rename and make both harder to review. The comments about the shared dialog and the cache stay as they are.

Two details need care. First, the local loadChatConfig variable is declared as d_2<ChatConfig> and assigned from either chatConfigFor or chatConfig. It has to become Call<ChatConfig>, which only compiles if the API interface methods return retrofit2.Call. That interface probably changes in the same sweep, and I still need to check it. Second, Gson.fromJson(String, TypeToken) is an overload that only newer Gson releases have. I need to confirm the project's Gson version has it. If it doesn't, I can fall back to fromJson(json, KgGames[].class), which gives the same result.

The cache format must stay identical. Gson serialising List<KgGames> into PREF_GAMES_CACHE and reading it back as KgGames[] has to produce the same JSON as before, so a cache left by the current build still parses after the update. The existing try/catch blocks around the write and the parse stay, so a bad cached string still leaves the screen blank rather than crashing.

Other files need the same treatment. NoticeFragment, AddMoneyFragment and DrawerActivity use the same r4 and similar aliases. DrawerActivity also uses unclear names for Firebase Remote Config, which become FirebaseRemoteConfig and its settings builder. AddMoneyFragment's Glide alias becomes Glide and its request types. The remaining fragments, the API interface and UrlFile probably need the same pass. The Gradle dependencies on the standard Retrofit, Gson, Firebase and Glide artifacts also need a look so these imports resolve.

For tests, the most useful one is a round trip on the games cache. Serialise a small List<KgGames> with Gson, store it as the string parseCachedGames reads, and check that the rows come back with the same fields. It should also check that "[]" yields no rows and that malformed JSON is swallowed. A compile of the module against the real libraries pins down the Call, Callback and Response signatures. A quick manual run of the games screen and the time-error dialog confirms that nothing visible has changed.